In the home sheet advert binding, the corner radius for the advert image sits in a local called `eight`. The value actually comes from the dp_3 dimension, so the name is misleading. Rename it to say what it holds, with no change in behaviour.

When the advert is bound, the holder reads R.dimen.dp_3 through getDimension and casts it to int. It stores the result in a local named `eight` and later passes that local to RoundedCorners inside a MultiTransformation with CenterCrop for the Glide load into img_advertPic. The comment above the local already says it is the corner radius. The name `eight` suggests an 8dp or 8px value, which contradicts the dp_3 source, and it is unclear why it was chosen. It looks like a leftover from an earlier dimension choice and invites someone to "fix" the wrong thing.

I'll rename the local to `radius` and update its one use in the RoundedCorners call. The local is method-scoped, so nothing outside this method is affected. Value, truncation and transformation order stay the same, so a test only needs to confirm the advert image still loads with the same rounded corners.